The game room's embedded web view loads every navigation inside itself, including links to other sites, and it reloads each URL a second time. Navigation should stay on the game's own origin. Separately, a user joining after the fragment has detached crashes the app, and that should not happen.

Right now the WebViewClient overrides the String form of shouldOverrideUrlLoading. It calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so the extra loadUrl starts the same navigation twice. It also means any link or script navigation, whatever its host, ends up inside the game view. I'll switch to the WebResourceRequest overload instead. That gives me isRedirect(), and server redirects should always pass through so login or asset hops aren't cut off. For other navigations I compare the request's scheme and host with view.getUrl(). If they match, I return false. If either differs, I return true, so the view simply doesn't go there, and nothing opens it elsewhere. When getUrl() is null, as on the first load, I allow the navigation. The port isn't compared. I still need to check that WebResourceRequest is imported and that the request overload is available on the app's minimum SDK. On older devices the default client behaviour probably applies.

onUserJoined calls getActivity().runOnUiThread. A message callback can arrive after the fragment detaches, and then getActivity() returns null. An early return on null fixes that crash. The other callbacks probably need the same guard, so I'll check them. Tests should pin down four things: a same-host link loads in place, a cross-host link doesn't navigate, a redirect is allowed, and onUserJoined after detach doesn't throw.